The upload test for a photo taken in the WebView does not exercise the page. It repeats by hand what the page's upload() is assumed to do: it builds the attachSave request itself, reads the attachment id from the reply, and then posts OSS:UPLOAD:ADD directly. If assess.html's script changes or breaks, for example a different field, path, header or call order, the test still passes. I want this test to drive the real page script. Clicking its photo button should start the camera flow, and the app's answer should go back to the page so that the page's own code saves and uploads.

At present, thePagesPhotoIsSavedAsAnAttachmentAndUploaded calls shoot("cb7"). That method posts an IMAGE:PICKER message itself, goes through the chooser and the camera, and returns the file from the reply. The test then reconstructs the page's upload() in Java. It builds the attachment JSON with caseId, uuid, fileSuffix, fileUrl and originName, sends it to ins/app/assess/attachSave with the token, checks for code "0000", and posts OSS:UPLOAD:ADD with the returned attachId. Only after that does it check that the backend stored the attachment and the object. So the part being verified is a copy of the page, not the page. Any drift between the copy and assess.html goes unnoticed.

Robolectric's WebView runs no JavaScript, so to exercise the real script I need to run it myself. Rhino is the practical engine here. I'll fetch h5/assess.html from the in-process server and take the text between the first "<script>" and "</script>". I'll evaluate it in an ES6 context at optimization level -1 with unhandled promise rejections tracked. Before that, a small browser stub supplies the few globals the script touches: location.href, a localStorage that returns the test's token and a userId, document.getElementById (the caseId input, plus a log sink for everything else), createElement, and querySelectorAll. For querySelectorAll I parse the `<button>` attributes out of the HTML so that each button's click handler lands in a clicks map keyed by its data-api attribute. window.nativeBridge.postMessage forwards to this::post through a Java Consumer. fetch goes to a Java BiFunction that replays the method, headers and body over HttpURLConnection against the server and returns the body wrapped in resolved promises. I'll have fetch assert that the URL starts with SERVER_URL_AJMBASE, so the page cannot quietly call somewhere else.

shoot has to stop posting the picker message itself, because here the page sends it. I'll give it a Runnable that does the asking. The camera test passes a lambda that posts the same JSON as before under cb1. The upload test passes a click on clicks['IMAGE:PICKER']. The page's callback ID is whatever its own counter gives. I expect cb2, because its user:info message probably goes out first on load, but this is worth confirming against the script. If the ID is wrong, shoot's waitFor on lastJs() containing that callbackID will simply time out, which points at the problem clearly enough.

After shoot returns, I'll evaluate lastJs() in the page scope so the app's answer reaches the page's handler as the WebView would deliver it. Then I call processMicrotasks so the page's promise chain runs: it saves the attachment, then posts OSS:UPLOAD:ADD. Finally I process the unhandled-rejection tracker and fail with the rejection's text, so a page error shows up as a clear failure and not as a waitFor timeout. The fetch bridge is synchronous and returns resolved promises, so a single microtask drain should cover both steps. The OSS upload itself runs on the app side, which is why the existing Backend.waitFor on the uploaded flag stays in place.

The assertions stay as they are. The attachment's originName equals the compressed file's name, and the stored object under acme-pro at tuns/assess/resource/<caseId>/image/<name> matches the decoded JPEG. The difference is that the page now produces them. The Context is opened in try-with-resources so it is exited even when an assertion fails.

The regex for attributes only matches double-quoted values. If the page's buttons use single quotes, clicks will have no handler for IMAGE:PICKER and the test will fail at the click. That is acceptable, and easy to see. New imports are needed for Rhino, JSONArray, the regex classes, the functional interfaces, IOException/UncheckedIOException and fail.